Several Robolectric tests each build a solid-colour test picture by hand: make a bitmap, fill it, compress it, write it out. The copies differ slightly in format and setup. The tests should make such pictures one way, from one shared place, so the fixtures stay consistent and the test code gets shorter.

Today the CropImageTest setup writes its fixture by hand. It creates a 200 by 100 ARGB_8888 bitmap, erases it to red, and compresses it as a JPEG at quality 90 into photo.jpg in the cache directory through a FileOutputStream. IncomingServiceTest and CallerIdUtilsTest each carry a private png helper. NewMainActivityTest repeats the same steps inline. I am moving that helper onto DeviceSetup as png(color, width, height), since the tests already use that class for registering the provider.

For this file I switch the fixture to photo.png and write the bytes with Files.write, which is already imported. The FileOutputStream import can then go. Moving from JPEG to PNG also removes lossy compression, so the red is exact. That should only help any colour or size assertion. I still need to check whether any test here relies on the .jpg name or on JPEG specifically. The crop assertions on the 200 by 100 dimensions should still hold.